The shared utility class does not build against the Glide library and the share-directory helper. It calls Glide through short, unclear method names and reaches the helper's singleton under a name that probably does not resolve. The GIF-loading and bitmap-sharing code should call the libraries through their real, readable API, so the project compiles and a played GIF still stops after a single loop.

In `MyUtils`, `shareBitmap` gets the share directory through `FileProviderPathHelper.instance`. The GIF loader chains `Glide.with(activity).n().x0(resource).w0(...)` and calls `resource.n(1)` inside `onResourceReady`. What these letters mean is unclear, and they do not match Glide's public request builder or `GifDrawable`, so this Java file cannot compile against the library. `FileProviderPathHelper` is probably a Kotlin `object`, which Java reaches through its `INSTANCE` field. A lowercase `instance` would need its own declaration, and I should check whether one exists. The clear fix is to spell the calls by their real names: `asGif()`, `load(resource)`, `listener(...)`, `setLoopCount(1)` and `FileProviderPathHelper.INSTANCE`. Wrapping the odd names in helper methods would only hide the problem.

The behaviour stays the same. The early return for a finishing activity remains. Both listener callbacks still return false, so Glide goes on to set the drawable into the target. The share file keeps its timestamp name. Other callers fail for the same reason, including `AlbumAdapter`, `CustomHeader` and `StartPracticeActivity`, so they need the same renaming. A test should check that the GIF plays exactly once and that the shared JPEG lands in the share directory.